A fitness program that has only one tracker has no quick-track sheet of its own. Users of such a program, for example one tracking walking, can't log the day's activity from the quick-track flow. They need a sheet with one input per field of that tracker. Intensity should be chosen from the tracker's own choices. Each entry should be checked against the field's rules, and an out-of-range value should show a clear message, such as a minutes limit. Tracking should record the day's entry and move the program's progress forward, just as the other quick-track sheets already do.

The quick-track sheet tests already cover other program kinds. The weight case, for instance, tracks values, checks the stored entry through `entryOn`, checks `progress`, and confirms that the submit button turns back off once the tracked values become the new baseline. The single-tracker fitness sheet gets its own test in the same style. It opens on the `p-steps` program after dropping `tr-steps` from its trackers, which leaves only Walking (`tr-walk`). That is needed because the sheet only loads a tracker when the program's `trackerIds` has exactly one entry.

The sheet builds its inputs inside `layoutFields`. The test reaches them by position: the intensity `Spinner` first, then the minutes and steps `TextInputLayout`s. That order is probably the tracker's field order, so I need to confirm the Walking fixture defines it that way. The test first pins that submit starts disabled. Next it checks that minutes set to 700 shows "Enter 0 to 600 minutes." and keeps submit disabled. Then valid minutes and steps, plus the Moderate intensity, enable it. Spinner selection callbacks are posted, so the main looper has to be idled before asserting the button state.

After submit, the stored entry should carry the intensity's numeric value "5.0", not its label, along with "30" and "4000" as typed. That shows the sheet writes choice values and does not reformat integers. Progress should be 10.5, read as 6,500 already logged plus 4,000 against a 100,000-step goal. That probably depends on existing steps data in the test backend for `p-steps`, which I should check. The imports for `Spinner` and `TextInputLayout` are needed for the casts. The sheet also relies on its layout providing `layoutFields` and `btnSubmit`.